After a salesperson places a valet order for a customer, the success screen offers "邀请买家确认订单" and then "发送订单确认链接", but tapping that option does nothing. No WeChat share opens, so the buyer never gets the link to confirm and pay. The button should send the order's confirmation link to a WeChat friend. The message should carry the order's pay/invite URL, a title naming the store that invites payment, the order amount as the description, and a thumbnail picture. Without this, valet orders sit unconfirmed unless the buyer is contacted some other way.

The share dialog on the order success page, OrderSuccessDialog, has a public share(title, content, imgURL, imgPath, url) method. Its body is empty. The dialog presumably works out the link, title, amount text and picture, then calls share, and nothing leaves the app. That explains the dead "发送订单确认链接" option. The fix is to hand the data to the existing WeChat share helper, ShareUtil.getInstance(mContext).shareToFriend(mContext, url, title, content, imgURL), which takes the same values.

I pass imgURL rather than imgPath, because the helper's signature takes a URL for the thumbnail. I am not building a WXWebpageObject and SendMessageToWX.Req inside the dialog. ShareUtil already owns the WeChat API registration and thumbnail handling, and a second path would drift from the other share buttons. Whether ShareUtil fetches and scales the image the same way for every caller still needs a look, but reusing it is the obvious route.

The thumbnail is the subtle part. The WeChat SDK rejects a link whose thumbData is over 64 KB and then sends nothing at all. On a device, a 150x150 thumbnail compressed by ShareUtil stays well under that limit. In Robolectric's legacy graphics mode, Bitmap.compress writes the pixels uncompressed, which comes to about 90 KB. A test run that way would fail the size check and never see a WeChat intent, even though the app works on a phone. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on that method, with a comment saying why. Otherwise someone will later "simplify" it away.

The place to pin this down is the existing test placesAnOrderForACustomerFromAnEarlierOrder in SelectProductTypeActivityTest, since it already produces a real valet order. The test goes on from there in steps:
- Open OrderSuccessV2Activity from the place activity.
- Click tv_invite_buyer, settle the async work, and find the OrderSuccessDialog fragment.
- Click the view with the text "发送订单确认链接".
- Wait until the activity's next started intent targets the package com.tencent.mm. The share may run asynchronously once the image loads, so a single check right after the click is not enough.
- Rebuild a SendMessageToWX.Req from the intent's extras.
- Assert the webpage URL, title and description in one joined string: the invite URL carrying valet.no, "<storageName>邀请您支付订单", and "订单金额¥86.40".
- Assert that thumbData is non-empty, so a share that silently drops the picture also fails.

That needs imports for the dialog, the success activity, the three WeChat opensdk model classes and GraphicsMode. No other production code should need to change beyond the one-line body in share and the ShareUtil import it needs. I do want to confirm that the success screen computes the amount and store name from the order, so the asserted values come from real data rather than placeholders.